In week view (and week-of-month view) of the calendar, asking to scroll to a particular date sometimes does nothing, or lands on the wrong page, when that date is not the first day of its week. This happens after the pages have been shifted. Infinite paging forward and backward can also leave the list showing wrong or missing pages. Scrolling to any day should land on the week page that contains it, and paging in either direction should stay consistent.

The scroll-to-date path changes the key before looking it up in positionByDate. In month mode it uses the first of the month. Any mode not caught by the branch before it uses the key as given. After a shift, week pages are keyed only by the first day of their logical week, so a mid-week date has no entry and the scroll fails. I only fall back when the key is missing and the mode is WEEK_OF_YEAR or WEEK_OF_MONTH. In that case I map the date to the start of its logical week with AbstractMonthWeekView.getLogicalWeek and the user's Preferences.getFirstDayOfWeek. Doing the lookup first keeps any exact match that already works. Always snapping to the week start would also be possible, but keys before a shift may not line up that way, so it seems riskier.

While here, the RecyclerView notifications in the page-loading code are wrong. Prepending reports an insert at newDates.size() rather than at 0. Appending reports it at the new end instead of the old end. Trimming the tail reports a start that is off by one page plus one. Prepending should report pageSize items at 0, appending should start at dates.size() - newDates.size(), and trimming should start at the remaining dates.size(). Tests should cover scrolling to a mid-week date after a shift, with different first-day-of-week settings, and check that the adapter's item count and positions match its notifications after prepend, append and trim.